The fast-click guard, plus helpers like share-text trimming and device-brand lookup, live in DensityUtils. That class should only deal with screen density, so people keep looking for these helpers in the wrong place. Move them into a general utility class and update every caller.

In TicketIndustryActivity, the check_ok handler calls DensityUtils.isFastClick(1000L) and returns early on a repeat tap within that window, so the confirm action runs once. Other screens do the same for share buttons and comment entry. Some also call formatText, formatDescription or getDeviceBrand from the same class, none of which has anything to do with density. Moving these into a general Utils class makes the naming honest. In this file the job is just an import swap and switching the call to Utils.isFastClick(1000L), keeping the 1000 ms window and the early return.

Callers elsewhere also need updating. The share-text helpers become Utils.subString and the brand lookup becomes Utils.getOsString. Before relying on those, I still need to check that they return what the old methods did, since a vivo comparison depends on it. One caveat: if isFastClick keeps a single shared last-click timestamp, taps on different screens still throttle each other. That behaviour should carry over unchanged rather than being fixed here.

A test should pin down three things: a second call inside 1000 ms returns true, a call after the window returns false, and the first call returns false.